The three cache-eviction helpers in ImageManager all carry an odd trailing "2" in their names: recycleAll2, recycleNonRef2 and recycleOlds2. They suggest a second version exists, which makes the eviction code harder to read and review. I want the names to match what the methods do, with every caller updated. There should be no change in behaviour. The escalating eviction passes, the synchronization, and the cleanup done during finalization should all keep working exactly as they do now.

At present the private helpers recycleOlds2, recycleNonRef2 and recycleAll2 form an escalating eviction ladder. Each collects keys into a list inside a synchronized block and removes them after the loop, which avoids a ConcurrentModificationException. One caller runs the passes when usage is over the limit. It moves to recycleNonRef2 only if recycleOlds2 freed nothing or usedPixels is still at or above maxSize, and then to recycleAll2 on the same test. A second caller escalates based only on a zero return from each pass. finalize calls recycleAll2 before super.finalize. The "2" suffix carries no meaning, and it is unclear why it is there. It makes readers look for a first variant.

I am renaming all three to recycleOlds, recycleNonRef and recycleAll and updating every call site in this class: the two escalation chains and finalize. I am not merging the methods or changing their logic. The rename is purely cosmetic, and the comparison against maxSize and the zero-return checks must stay exactly as written. Because the methods are private, no outside caller can break. No other files are changing, but I still need to check they do not rely on the old names, for example through reflection or string lookups, and that no other method in this class already uses the unsuffixed names.

A test should pin down that the ladder behaves as before. Stale referenced bitmaps are recycled while their entries stay in the map. Entries with no references are recycled and removed. The full pass clears everything when the earlier passes free nothing or usage stays at or above maxSize.